The business data-sharing opt-in sheet shows its terms, but tapping Allow or Don't allow does not yet take the choice anywhere visible to the user: nothing happens when the server answers. The sheet should send the choice for the customer it was opened for, close once the server has recorded it, show a short error toast if saving fails, and bring the terms back so the user can try again.

FragmentObserver routes observer callbacks by numeric id and throws IllegalArgumentException for any id it doesn't know. The click side for the opt-in sheet sends the choice: it hides the content, shows the progress bar, and calls setOptIn with a DataSharingOptInEventHandler on the view model. The results that handler posts still need ids in the observer switch, otherwise they land in the default branch and throw. I add three cases. 310 hides progressBar and shows content again once a choice has been answered. 311 shows a short Toast with data_sharing_opt_in_failed. 312 dismisses the sheet because the server now holds the choice. Each one casts target to SmbDataSharingOptInFragment, matching how the other cases work, and I import that class.

I still need to check which of these ids the handler posts on failure. Probably it is 310 followed by 311, so the terms come back and the toast appears. The sheet must not close on failure. A test should pin down that tapping Allow shows the progress bar, that the sheet is no longer added after the server answers, that the server then reports the opt-in as true for the customer, and that a failed save leaves the sheet open with a toast.